The auth interceptor has several problems. The request log prints the full URL, including values of sensitive query parameters, while other logged data is already masked. A response body that is not valid JSON, or that parses to nothing, makes the interceptor throw or crash where it should just hand the response back. When the token refresh returns nothing, the request is retried anyway with an empty token. The first response is also never closed before the retry or the abort on code 101, so connections leak. All of this should be fixed without changing how successful calls behave.

Right now `logRequest` logs `request.url().toString()` as is, so any sensitive query parameter goes into the logs in full. The class already has an `isSensitive` check, probably used when masking bodies. I'll reuse it. I'll rebuild the URL with `HttpUrl.Builder`, replace each sensitive parameter's value with "***" and log that string. Because only the logged copy changes, the request that goes on the wire keeps its real values.

In the intercept path, the buffered body is passed straight to `Gson.fromJson` and then `getCode()` is called on the result. An HTML error page or other non-JSON body makes Gson throw a runtime exception. An empty body probably gives null and then a NullPointerException. I'll catch `RuntimeException` around the parse and, when the result is null, return `sourceResponse` unchanged. The caller then sees the real server response and this layer doesn't invent a failure. The UI-thread Runnable is still posted before that check. I need to look at whether it reads `baseResponse1`, since it can now be null there.

On code 100, `refreshToken` can come back empty. Retrying with a blank token header just asks for another rejection, so I'll close the response and throw an `IOException`, which is the failure type OkHttp callers already handle. Before `chain.proceed(newRequest)` I'll close the original response. OkHttp expects the earlier response to be closed before a new call goes through the chain, and leaving it open holds the connection. The same applies on code 101, where `showErrorAndAbort` throws. The response has to be closed before that call.

Tests should check four things. The logged URL masks sensitive parameters and leaves the others as they are. Non-JSON and empty bodies come back untouched. An empty refreshed token ends in an IOException. On both the retry path and the 101 path, the first response is closed.